HomeJobsTest and AdminJobsTest each carry their own private helper that lays out a RecyclerView and collects its rows. The two copies already differ in width, height and whether the main looper is idled first. Tests should share one helper so that every job list is laid out the same way, with enough height for all of its rows.

Right now HomeJobsTest has a private rows(RecyclerView). It idles the main looper, measures the list at 1080 by 5000 exactly, lays it out at that size and returns every child. AdminJobsTest's copy does not idle, and it measures at 1000 by 20000. A RecyclerView only lays out the children that fit, so the 5000-tall version may miss rows once a list gets long. The two tests could then disagree about what a list contains. Both test classes extend JobTest, so I'll move one public static rows into JobTest. It will idle first, as the home version does, then use the 1080 width and the 20000 height so a long list is not cut off. I'll delete both private copies.

JobTest will need imports for RecyclerView, ArrayList and List. The subclasses may still use those imports elsewhere, which needs a look before I drop any of them. The admin callers, such as names(queue), now get an idle before layout, and I need to check that this doesn't change what they expect. The existing home and admin tests that read rows should still pass against the shared helper. That is the check that it returns every row in layout order.